When a video recording ends abnormally, for example with a camera error or when its job is cancelled, the camera side can keep a recording open even though the screen returns to idle. Any end of the recording flow should close the open recording, so the record toggle can start cleanly again.

In StartRecordingLambda, the finally block cancels vm.recordingJob and sets vm.recordingState back to RecordingIdle. A CameraException goes to vm.onError. Nothing in that block tells the CameraXDelegate to stop, so it is probably only the normal stop path that closes the recording. After an error or a cancellation the state says idle while the delegate may still hold a recording. That matters more now, because the activity gains a record toggle that asks to record while idle.

I put the close in finally, before the job cancel and the state reset, so it runs on success, on error and on cancellation alike. The alternative is closing only in the catch branch, but that would miss cancellation. I will use LazyProvider kind 18 on the delegate, and I still need to confirm that the delegate is available inside StartRecordingLambda. A second stop after a normal finish should probably do nothing. A test should make the recording fail, then check that the state is idle and that a new recording can start.